The finder server can only work with one hard-wired lookup host, so it cannot run against a local lookup service, for example in tests. It also registers with no service ID and never keeps the ID it gets. Each new registration therefore shows up as a new service instead of replacing the old one. The lookup host should be configurable, the finder should keep a single service ID across registrations, and clients should get a working remote reference to the finder.

Today `LOCALHOST` is the literal "lookup-host.example". It serves both as the unicast host the finder registers with and as the locator it watches, so nothing can point it at another lookup service. I want a system property, lookup.host, that keeps the old value as its default. In registration, the `ServiceItem` gets a null ID. `reg.getServiceID()` is only printed, and `serviceIDNotify` is never called, so `serviceID` stays null. Every further `Server` then adds another finder entry. I plan to pass `serviceID` into the item, which is still null the first time so the registrar assigns one. After `register` I will call `serviceIDNotify(reg.getServiceID())`, which probably stores it in the field. Reusing the listener method seems better than assigning the field directly, because it keeps one path for receiving an ID.

I will also set `item.service` to `RemoteObject.toStub((Remote)finder)`. That way the registrar stores the RMI stub, and lookups hand back a `ServiceFinderImpl_Stub` that forwards calls to the running finder. The companion change in `ServiceFinderImpl` passes its own stub to `registrar.notify` for the same reason. Tests should check three things. A lookup returns the stub type. The finder discovers the local registrar when lookup.host is set. A second `Server` ends up with a non-null `serviceID`, the count of finders in the registrar stays the same, and a template lookup by that ID succeeds.